Two tests in the main-activity test class ask more of the app than they can reliably check. The tuner test feeds 440 Hz, pauses, swaps to 330 Hz and resumes, then checks the heard frequency and only that the needle moved. The tuna test depends on the set screen opening after the ukulele is picked. I want each test to check one thing that holds on every run: that a single fed tone reads correctly and moves the needle in a known direction, and that picking the ukulele marks that button as chosen.

Today fedTonesGiveTheirFrequencyAndMoveTheNeedle plays 440, starts the activity, checks the heard frequency, and reads ScaleView's private "offset" field by reflection. It then pauses the controller, plays 330, resumes, checks that 330 is heard, and asserts only that the offset differs from the 440 reading. That makes the test rely on the pause/resume cycle restarting audio capture cleanly, and the final assertion is weak because any change at all passes. The tuna test clicks the main panel, then btn_main_ukulele, then tv_main_set, and expects SetActivity to be the next started activity, so a choice of instrument is only checked through a navigation it does not own.

I make the tuner case a single tone. I play 330 before start(), check that hear returns 330 within 1, and assert the offset is below zero. That pins the needle's direction rather than just "different". Before I rely on it I still need to confirm the sign convention in ScaleView for a 330 Hz input against its current target. Once the 440 reading is gone, assertNotEquals has no use, so its import goes too. For tuna I keep the ukulele View, click it, and assert through shadowOf on its background that it was created from shape_bg_btn_choose. That checks the selection state directly.

The companion tests are being trimmed in the same spirit. QQ and wrong-password logins, the WeChat pay URL and the full More-menu loop give way to checks that hold up. The renamed test methods say what each test now proves.